The chart label formatters in app.text, AxisLabelFormatter among them, are hard to read. They spell out the fully qualified ValueFormatter name in the extends clause and in comments on every @Override. They also build argument arrays by hand just to fill in a string resource. The aim is a cleanup that makes the code read like ordinary Java with no change in behaviour, so the formatters are easier to maintain.

AxisLabelFormatter extends ValueFormatter by its fully qualified name, and its @Override carries a trailing comment repeating that name. In modes 0 and 1, getFormattedValue truncates the float to an int index and returns an empty string when the index is below 1. Otherwise it builds an Object[] holding a boxed Integer and passes it to the DataFragment's getString with R.string.int_day_index. The default branch casts source to a DecimalFormat. The plan is to import ValueFormatter, drop the redundant comment, and pass index straight to getString. Because getString takes varargs, autoboxing produces the same single-element array, so the formatted string is identical. I keep the two cases separate rather than merging them. Folding them together is tempting, but it is a structural change beyond a readability pass. I also leave the default branch and its cast alone.

The same tidy-up applies to the sibling formatters. EmptyLabelFormatter and IndexLabelFormatter get the import and lose the @Override comments. IndexLabelFormatter also returns the array element directly instead of going through a temporary variable. DateComparator loses its comment on @Override, and in PlayerFragment the vague local `l` becomes `usedBytes`. A test should check that modes 0 and 1 give an empty string for values below 1 and the day-index string from 1 upward, and that the default mode still formats through the DecimalFormat.